The car rent header mapper no longer lines up with the reworked models around it. The rent header entity, its timer and the header UI model have renamed fields, the recycler item contract now keys items differently, and the toolbar UI model changed shape. As a result the header screen cannot be built from a rent. I want the mapper brought in line with the current models while the header keeps behaving exactly as before: same titles and subtitles per state, same running timer text and coloring, same additional block. That way the ride screen compiles and renders again.

Today the mapper chooses a toolbar per CarRentDataState. For the active rent it builds a title. When the header's timer has a positive time, the title gets a space and the formatted duration appended, colored with the timer's text. A missing timer or a time of zero or less leaves just the plain title. The subtitle comes from the header's subTitle. The waiting states use fixed string resources. For a set of states that includes WAIT_REVIEW, the header's additional data goes through the additional header mapper together with the header's additional state. Everything is then wrapped into CarHeaderUiData using id, toolbarUiData and additionalHeaderUiData.

The problem is the names and the toolbar model's shape. The header entity now exposes its additional block as additionalInfo and its subtitle as description. The timer now carries duration and description in place of time and text. Across the module, recycler items are moving to itemId, as CarTariffStatusUiData and the actions and rent info mappers already do. CarHeaderUiData follows with itemId, toolbar and additional. I rename at each use site and do not add compatibility properties or adapters on the models. The rest of the module is converting the same way, and a second naming scheme would only drift.

The explicit showBackButton = false on every ToolbarUiData goes away. I still need to check that the toolbar model either defaults that flag to false or no longer has it. If its default were true, dropping the argument would quietly add a back button to every state. The timer logic stays exactly as it is, including the orZeroLong fallback, so a null timer or a non-positive duration still gives the plain title. The coloring just reads description instead of text.

A test should pin the active-rent title in both cases: a positive duration gives the title, a space and the formatted duration colored with the timer description, and a null or zero timer gives the bare title. It should also check that the subtitle comes from the header description, and that the additional block is mapped only in the states that allow it. Other callers of CarHeaderUiData and the header entity will need the same renames.